The mobile screen test builds its own fake telephony inline. It sets up two SIM subscriptions through a helper in NetScreens, forces the network type to UMTS, and hand-constructs a SignalStrength of -101 dBm right before the "mobile lev" row. Other screen tests set up sensors, surfaces and so on in their own ad hoc ways. Every test ends up restating what the terminal's hardware looks like, and the copies can drift apart. The mobile test should instead get its SIM cards, modem and signal from one shared description of the device. It should still check that data switches on and off and that "getSignalLev:2" is reported.

Today simTypeDataOnOffAndSignalLevel calls NetScreens.twoSimCards. That helper registers subscriptions 1 and 2 in slots 0 and 1, makes 1 the default data subscription and maps it to the same TelephonyManager. The test then uses shadowOf to set NETWORK_TYPE_UMTS. Just before clicking "mobile lev" it builds a SignalStrength from six CellSignalStrength parts, with GSM at -101 dBm, which is ASU 6 and two bars. The other tests, such as the sensor screen test, wire up their hardware in their own ways too. So the device the app sees is defined piecemeal, once per test.

Since the shared Hardware class in com.test.device now models the SIMs and modem, I move the telephony setup there. The test calls Hardware.twoSimCards(RuntimeEnvironment.getApplication()) and drops the shadowOf calls and the SignalStrength imports. The class carries @Config(shadows = Hardware.Phone.class), because the Phone shadow only takes effect when it is registered with the runner. NetScreens.twoSimCards and its subscription and RuntimeEnvironment imports go away, so nothing else should still call it; that needs a check. I could leave the signal injection in the test, but a SIM whose own signal is -101 dBm keeps the fact in one place. So only the comment stays, noting that the SIM's -101 dBm is ASU 6.

The risky part is the network type and the timing. Before, UMTS was set explicitly and the signal only appeared just before the level row. Now both must already be true from the start, through twoSimCards and the Phone shadow. I still need to confirm that the shadow reports a GSM/WCDMA-family type, so the two-bar mapping applies, and that the data on/off toggling still reaches isDataEnabled. The test keeps pinning down both waitFor checks on data enabled and the "getSignalLev:2" text in the log.